Two bugs in the topic screens. When a tag's topic list fails to load a page, the screen still tries to add the missing result to the list. Loading should quietly add nothing, and the pull-up loading state should still end. In the topic feed, a recycled row for a topic that doesn't have exactly two tags keeps showing the topic name from whatever row used it before, so users see the wrong topic. Both need fixing and need tests that lock the behaviour in. Also, the detail pages should close cleanly when they are recreated with no topic to show.

The list callback in TopicListActivity casts obj to a List of StkResBean and passes it straight to mTopicAdapter.addData, whatever the value of success. When the request fails, that list is probably null or meaningless, so I should not add it. After the add, closeHeaderOrFooter runs once per response. Its comment says this is what stops the refreshing or loading state. So the fix is to call addData only when success is true and the list is non-null, and to leave closeHeaderOrFooter unconditional so a failed page still releases the pull-up. I'm not wrapping the whole callback in a success check, because that would skip the close call and leave the footer stuck loading.

TopicAdapter sets tvTopic only when getTagNameList has size exactly 2. In that case it uses the second tag with the "微博话题-" prefix stripped. Any other size leaves the view untouched, which is harmless on a fresh row. A recycled holder, though, keeps the previous topic text. The fix is an else branch that sets the text to the empty string. I'll also extend the comment to explain why the branch exists. Hiding the view instead would change the layout, so I'll stick with clearing the text.

Separately, TopicDetailsActivity and MyTopicDetailsActivity read their bean from a static field. If the process is killed and the page recreated, that field is null and initView or initData would dereference it. TopicDetailsActivity should finish in initView and return early in initData. MyTopicDetailsActivity only touches the bean in initData, so it finishes there. The goTo doc comments should note this.

For tests in TopicJobsTest, the failure case builds a TopicListActivity from an intent that carries a StkTagResBean under "data". It temporarily points the stk.res.url system property at a port that refuses connections and restores the old value in a finally block. The test pulls up, checks that the state is RefreshState.Loading, lets the load finish, then asserts the adapter has zero items. That also shows no exception was thrown. The rebind case opens the feed and creates a holder through createViewHolder with view type 1. I still need to confirm that 1 is the provider type for feed rows. The test binds position 0 and expects "心情日记", then replaces item 0 with a bean that has a single tag and rebinds the same holder. The topic must now read "".